After the timer settings screen's view is recreated, for example when coming back to it, the timer template list can end up without a layout manager. It then shows nothing. The list should always be laid out properly, whether on first creation or after a view recreation.

Right now prepareRecyclerView sets a vertical LinearLayoutManager on timerTemplateRecyclerView only when firstTime is true. It then clears the flag, and the flag survives in the saved state bundle. The adapter is rebuilt every time. The trouble is that the flag belongs to the fragment, but the layout manager belongs to the view. When the fragment keeps its state but inflates a fresh view, firstTime is already false. The new RecyclerView never gets a layout manager, so the list stays empty.

Tying the flag to the view lifecycle, or dropping it, would touch the saved state handling. Instead I keep the flag and also check whether the current RecyclerView's layoutManager is null. That repairs any recreated view and leaves the first-creation path as it is. The lookup uses a safe call, so a missing view gives null and takes the setup branch. The later non-null assertion would then still fail loudly.

A test should recreate the fragment's view with firstTime false and assert that the RecyclerView has a LinearLayoutManager with vertical orientation.